The lambda-style action classes import Pair, Unit, Intrinsics, Function0 and a LambdaBase class from several scattered, inconsistent packages. DocumentDownloadAction and its peers should use the standard Kotlin runtime types so that every class relies on one shared set and they stay interchangeable.

DocumentDownloadAction extends LambdaBase and implements Function0. It pulls Pair and Unit from app.util.result, Intrinsics from coroutine.context and Function0 from app.util.functions. The same role is filled by differently named packages across files: ServicesDialog imports LambdaBase from lambdas, PromoCardUnblockAction from runtime, PhoneErrorHandler from internal, and Function0 elsewhere comes from functions. The same concepts are split across several homes. Anything that passes these actions to code expecting kotlin.jvm.functions.Function0 or returning kotlin.Unit probably won't type-check or will compare against the wrong Unit instance. The clean fix is to point them all at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That is better than merging the in-house copies into a single app package.

Lambda takes the arity in its constructor, so the super(0) calls I see in sibling classes still fit. I still need to check that this class's constructor passes the right arity. SynchronizedLazy is staying under app.util.result for now. Other files also move to the standard types, such as j$.time.Year becoming java.time.Year and kotlin.collections.EmptyList. A compile check should confirm these actions type-check as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.